The simple share-task creation screen still builds its network calls on an older request helper whose method names are unclear and hard to read. Sibling screens such as the full share-task and process-task screens are moving to the project's named request builder, and the old helper is going away. This screen needs to match them, or it will stop compiling. Creating a task, loading the task-type assignees and uploading attachments must behave exactly as they do today: same endpoints, same parameter names and values, and the same success and error handling.

Today the screen makes three calls through `kh.v_2`. The create call uses `u0` on "/pdm-activity/activity/create" followed by a long run of `f1` parameters. `sendRequest` uses `u0` again on "/pdm-activity/activityType/fetch". The file upload uses `t0` on the "/resApi/WebAPI/Reference/Create?tenant=…" path with `l1("file", file)`. Each chain calls `N0()` and then `t(SomeClass)` to get an observable. None of these names say what they do, and the sibling `CreateShareTaskActivity` already calls the same endpoints through `request.BaseRequest`. So I'll port this file to that builder and keep the request contents unchanged.

The mapping comes from what the sibling and the other screens in this migration use. `u0` becomes `deleteBinary` and `t0` becomes `deleteMultipart`. `N0` becomes `setRdUrl`, `f1` becomes `addParam`, `l1` becomes `addFile`, and `t` becomes `asClass`. `ProcessTaskActivity` pairs `d0` with `post` and `v` with `asList`, which is the same scheme. The sibling is also switching from `addParamValue`/`addFormFile` to `addParam`/`addFile`, so I'll use the new names here directly rather than the ones it is leaving behind. The verb names `deleteBinary` and `deleteMultipart` read oddly for a create call and a fetch call. Still, they are exactly what the sibling uses for the same paths, so I'll keep them rather than invent a different request kind for one screen.

The error callbacks need attention. Both `subscribe` calls currently pass a lambda typed `(ErrorInfo e1) -> {}`. Once the chain ends in `asClass(...)`, the second argument probably no longer resolves to a single functional type. I'll cast it to `OnError` from `com.calrevia.sdk.net`, which makes the `ErrorInfo` parameter valid and the target unambiguous, and I need to import it. `CreateTaskActivity` handles the same point with a named handler class. A cast is enough here because both handlers stay empty, as they are now.

The two popup builders currently end in `.build().show()`. Against the current `PopupWindowUtils`, `build()` apparently can no longer be chained into `show()`. I'll end the statement at `build()` and call `popupWindowUtils.show()` on its own line. This probably relies on the chain already being assigned to the `popupWindowUtils` field. I still need to check the start of both builder statements, because if they aren't assigned, `show()` would run on a stale or null instance.

Everything else around the calls has to stay exactly as it is. That includes the comment tying `activityTypeCode` "1015" and `bizItemSpace` 3 in the create call to the same values in `sendRequest`. It also includes the `doFinally` guards on the loading dialog, the EventBus posts of "close_popup_tag" followed by `finish()`, and the tenant coming from `UserUtils.getInstance().getUser().getCompanyId()`, which still assumes a non-null user. Empty values such as `npCode` "" and `bizItemSpaceId` "", and the empty `String[]` arrays, must still be sent rather than dropped. That depends on `addParam` accepting them the way `f1` did, which is worth confirming in `BaseRequest`.

A test should pin down four things. First, that the create request carries every key with the same values, including `extendedDataMap` and `bizItemPkgId` from `paramShareExtendedBean`. Second, that the fetch sends `bizItemSpace` 3 and code "1015". Third, that the upload posts a part named "file" to the tenant-scoped path and parses a `FileServerBean`. Fourth, that a failing response reaches the `OnError` handler without crashing or closing the screen. The two pickers should also still show their popups. Other files moving off `kh.v_2` and `request.v_2` need the same treatment.